When a diamond-channel item carries extendJson and something fails while that JSON is parsed or the request is set up, the jump silently does nothing. Users get no feedback at all. Show the same short "数据解析错误，请升级最新版本" toast in that case, so users know to update.

In JumpRouter, the extendJson branch reads the link as a VipMainDiamondChannelInfo and builds the request, all inside a single try block. A null parse result already toasts and stops early. Any Throwable thrown from parsing or request setup, though, lands in an empty catch. The tap then fails with no feedback. That is probably how a newer server payload that this client cannot read shows up, so the message that suggests upgrading fits it well.

I'm keeping the one broad catch and not splitting parsing and request setup into separate handlers. The comment already says they share a block, and a single message covers both. I'll call ToastUtils.showShortToast from the catch and update the comment so it no longer says errors are dropped. I should still check that this branch always runs on the main thread, because showing a toast needs that. A test should feed a malformed extendJson and confirm that the toast appears and nothing crashes.